The kids reachability module still speaks the app's in-house HTTP abstraction. It binds the network reporter as that layer's request interceptor and hands out that layer's client for health-status checks. The reporter and the sibling reachability module are moving to OkHttp. Because of that, the kids graph needs to bind the same reporter as an OkHttp interceptor and provide an OkHttp client under the health-check qualifier. Otherwise the kids graph stops lining up with the types everything else now expects.

Right now KidsReachabilityMonitorModule binds AndroidNetworkReporter under @HttpInterceptors with RequestInterceptor from app.core as the return type. Its companion's provideOkHttpClient, under @HealthStatusCheckerHttpClient, returns a plain app.HttpClient. AndroidNetworkReporter is becoming an okhttp3.Interceptor whose intercept takes Interceptor.Chain and returns Response. Once it no longer implements RequestInterceptor, the binding here no longer type-checks. Its consumers will probably expect Interceptor in the @HttpInterceptors set and OkHttpClient for health checks, matching ReachabilityMonitorModule.

I'm doing a straight type swap in this module. The interceptor binding's return type becomes Interceptor, the companion method returns a new OkHttpClient(), and I update the javadoc wording. Unlike the main module, the kids client gets no flakiness interceptor and no shared SSL socket factory, so a bare default client matches what it did before. I'm not adding a builder here. The factory class KidsReachabilityMonitorModule_Companion_ProvideOkHttpClientFactory has to follow, with get() returning OkHttpClient and the null check going through Preconditions. Any injection site that asks for HttpClient with the health-check qualifier probably needs a look too. A test should confirm that the kids graph resolves OkHttpClient under @HealthStatusCheckerHttpClient, and that the @HttpInterceptors set contains the AndroidNetworkReporter instance as an Interceptor.